The seller ("vendedor") user mode is checked against the bare literal 200 in many screens, dialogs and helpers. This is hard to read, and a typo or a change to the value could silently break vendedor behaviour in one place while the rest still works. The check should read by name and stay consistent everywhere.

IdentificadorResumenModal compares userModo with 200 in two places. One is the item click handler, which decides which listener fires and which id gets passed. The other is the background load, which builds one unregistered row per transaction when there is no person. The same literal turns up in Reportes, ClienteList, ClienteModal, CotizacionDetail, DetailActivity, ImportarContactoAgenda and others. Comments such as "// 200: modo vendedor" are the only thing that says what the number means. I'll use a named constant, AppConfig.VENDEDOR_MODO, and keep it in AppConfig beside userModo(context) so callers already importing AppConfig need nothing new.

The constant must equal 200, or every vendedor branch changes meaning. This is a pure rename, so behaviour stays the same. I'll still grep the project for any leftover "== 200" comparisons on userModo, and leave alone unrelated 200 values such as report ids. A small test asserting that VENDEDOR_MODO equals 200 pins the value, and existing vendedor-mode paths, such as client save and quote loading, should behave as before.